The SharedPreferences factory in the BuzzAd benefit DI package, along with its sibling factories, refers to Dagger types through short, cryptic names: it implements `b`, depends on `a<Context>` and `a<String>`, and null-checks with `d.e`. Nobody reading it can tell what these are, and they do not line up with the standard Dagger and javax.inject APIs the rest of the graph expects. It should declare the real factory, provider and precondition types, with construction and `get()` behaving exactly as they do today.

Right now BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory implements `b<SharedPreferences>` and keeps two `a`-typed providers, one for Context and one for the preferences name. The constructor and the static `create` store them without resolving anything. The static `provideSharedPreferences` calls `BuzzAdBenefitBaseModule.INSTANCE.provideSharedPreferences(context, name)` and passes the result through `d.e` before returning it. I can't tell from these names what the types are, and the contract of `d.e` is unclear. That is the actual problem. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Each of these names states its contract, and the companion factories (DataStore, HeaderBuilder, the base component, and the meldeza SharedPreferences and RxLocation ones) are being moved to the same types at the same time.

This has to be a rename of types only. The constructor signature keeps its order, `create` still delegates to the constructor, providers are still read only when `get()` runs, and the module call stays the same. I'm keeping the message-less `checkNotNull` here, which matches the DataStore factory. The meldeza factories use the message overload because they used `d.c` before. Every caller that builds this factory has to pass `Provider` instances, so the component code that wires these needs a look, probably in the same sweep. A test should confirm that `create` does not call either provider, that `get()` returns what the module returns for the given context and name, and that a null from the module throws.